Rotating the phone while the splash screen is showing opens the prank menu twice. The old splash's wait keeps running after the screen is recreated, and the new splash starts its own wait, so two menu launches stack up. Turning the phone during the splash should still open the menu, but only once.

SplashActivity's onCreate starts a thread that sleeps for splashDelay (3000 ms) and then starts PrankMenuActivity. The thread is held only in a local variable. On rotation, the activity is destroyed and created again, and nothing stops the first thread. Both waits finish and each one launches the menu. The fix I want is to keep the thread in a field and interrupt it in onDestroy, so the destroyed splash's wait ends early. I still need to check that the runnable catches InterruptedException and skips the launch in that case, rather than falling through to startActivity. Guarding with isFinishing or a static flag would also work, but it is clumsier. Interrupting ties the wait to the lifetime of the activity that owns it.

The test belongs in AppStartTest. It builds the splash, calls recreate() on it, and sleeps past the 3000 ms delay. It then checks that the next started activity is PrankMenuActivity and that there is no second one after it. That pins down exactly one launch after a rotation.